On the notice detail screen, when the attend/decline request fails, the screen and its stored state jump to the opposite choice instead of going back to what the user had before. A notice in "not yet answered" state ends up shown as declined or attending. If the request never starts, the state still says the new choice. Taps while a request is in flight can start another one. Failures should restore the exact prior state. The read-aloud feature should also start from the first segment each time and not hold on to the screen.

Today `strreadFlg` holds the notice status: 0 is declined, 1 is not answered, 2 is attending. Tapping yes sets it to "2" before calling `JSJJRunnable()`, because that runnable sends it as rreadFlg and its result handler branches on it. The decline path does the same with "0", after a reason is entered in the popup. When the request fails, the handler's default branch shows the message and then draws the opposite option. If `strreadFlg` is "2" it calls `setNo()`. If it is "0" it calls `setYes()`. That is wrong whenever the status before the tap was "1": a failed "attend" marks the notice as declined. Since `setNo` and `setYes` also write `strreadFlg`, the stored value is wrong too, not only the drawing.

The real need is to remember what the status was before the optimistic write. I'll keep a separate `lastReadFlg` field and assign it just before each write of "2" or "0". On failure, the handler branches on that saved value. "0" calls `setNo()`, "2" calls `setYes()`, and anything else, in practice "1" or null, calls `setNoYes()`. I could try to infer the prior state from the current flag alone, but that can't tell "1" apart from the other option, so I'm not doing that.

A second gap is a request that never starts. `JSJJRunnable()` probably sets `mJSJJLock` when it really launches the work and leaves it false when it bails out early, for example with no network. I should confirm that in its body. If so, checking `mJSJJLock` right after the call tells me whether anything is in flight. If it is still false, I put `strreadFlg` back to `lastReadFlg` so the flag doesn't claim a choice the server never saw. I'm doing this on both the yes path and the reason-confirm path of the decline popup.

The same lock also guards re-entry. Both the yes click and the no click now do nothing while `mJSJJLock` is set. Without that guard, a second tap would overwrite `lastReadFlg` with the optimistic value from the first tap, and a failure would then restore to the wrong state. The no click only opens the popup, but blocking it early saves the user from typing a reason that can't be sent. I also need to check that the success and failure paths release `mJSJJLock`. If they don't, these guards would freeze the buttons.

On the speech side, the synthesizer lives in the static `BaseActivity.mSpeechSynthesizer`, yet it is created with the activity as its context. A static holding an activity can keep that screen alive after it closes, so I'll pass `getApplicationContext()` instead. `speak` looks like the counter the completion listener uses to step through `strlist`. Nothing resets it before speaking restarts at `strlist.get(0)`, so a second playback probably starts from a stale index partway through. Setting `speak=0` just before `startSpeaking` keeps the counter in line with the first segment.

Tests should cover several cases. From status "1", a failed attend should go back to the neither-selected state with `strreadFlg` at "1". From "0", a failed attend should restore the declined state. From "2", a failed decline should restore attending. When `JSJJRunnable` bails without locking, `strreadFlg` should be unchanged. A second tap while the lock is held should not touch either field or start another request. For speech, starting playback twice should begin at the first segment both times.